The screen tests in the atomic test package each carry their own private copy of the same two helpers. One helper clicks a launcher button on MainActivity and builds whichever activity it started. The other reads a TextView's text. CalibrationActivityTest and AdcSensorActivityTest repeat them almost word for word, and MainActivityTest has its own text reader for the status label. Every new screen test copies them again. I want one shared way for screen tests to open a screen from the main activity and read a label, so the tests stay short and consistent. The test behaviour should not change.

Right now CalibrationActivityTest defines a private static open(MainActivity) that clicks R.id.calibration_button. It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(CalibrationActivity.class, ...).setup().get(). It also has a text(CalibrationActivity, int) that casts findViewById to TextView and stringifies getText(). AdcSensorActivityTest has the same pair, differing only in the button id (R.id.adc_button) and the activity class. MainActivityTest has a public status(MainActivity) that does the same TextView read for R.id.status_textView. The only differences between the copies are a button id, a class, and the static parameter type. That is why each copy looks different enough to paste rather than share.

MainActivityTest is already the shared entry point. These tests call MainActivityTest.connected(sensor) to get a connected MainActivity. So I'll put the helpers there as public statics. The first is a generic open(MainActivity main, int button, Class<T extends Activity> screen) that returns T, so callers keep the concrete activity type without a cast. The second is text(Activity, int), which takes any Activity because findViewById lives on Activity. Another option is a per-screen overload or a base test class. Overloads bring the duplication back. A base class would force an inheritance relationship onto tests that currently just run under RobolectricTestRunner. A static import is lighter.

status can then become a private one-liner over text. It is public today, so before narrowing it I need to check that no other test calls MainActivityTest.status. I expect none, but it needs a look. MainActivityTest needs new imports for android.app.Activity and the static shadowOf. It probably already imports Robolectric for connected, but I should confirm. In the two screen tests, the private helpers and the now-unused imports go away: TextView, Robolectric, and shadowOf in the calibration test. shadowOf stays in AdcSensorActivityTest because it still grants WRITE_EXTERNAL_STORAGE through it. Each call site becomes open(main, R.id.calibration_button, CalibrationActivity.class) or open(main, R.id.adc_button, AdcSensorActivity.class).

One thing to keep in mind: getNextStartedActivity consumes the queued intent. The generic helper behaves exactly as the old copies did, so opening once per test is still fine. No new test is needed. The existing tests for calibration values, the 404 toast, ADC subscription and CSV writing, and the missing-permission case should all pass unchanged. That is what pins down that the refactor keeps behaviour intact.